The cached-track reconciliation in the radio activity is harder to read than it should be. Before trusting a track's cached file, each check is also gated on a local boolean (`storageReadable`) that is set to true and never changes. Because of that guard, readers assume storage readability is actually being tested, and the comment above the check repeats the claim. The behaviour should stay as it is: a track is treated as cached exactly when its file exists. The code and comments should say only that, and the same cleanup applies to the sibling radio activities.

In this activity's playlist cache refresh, `storageReadable` is declared as true at the top of the block and nothing reassigns it. Every place that decides whether a track's file is present combines it with `activity.hasCachedFile(cacheItem.fileName)`. That covers both branches in the first pass and both in the second pass, where downloaded items `continue` when the file exists. Since the flag is always true, each conjunction reduces to the `hasCachedFile` call. The comment over the first check still says the downloaded flag is lost "when storage cannot be read". The code never tests that, which is misleading. The sibling activities (Radio195549, Radio194792, Radio195573) carry the same constant-true local under other names (`networkEnabled`, `onlyCached`, `isConnected`), so I'm fixing them in the same way.

One alternative would be to give the flag real meaning by feeding it from a storage-state check. That would change behaviour, though. When storage is unreadable, every downloaded item would lose its downloaded flag, and the cache service would forget files that are probably still on disk. I'm leaving that out. The useful outcome is simply to delete the variable, use `hasCachedFile` directly everywhere, and rewrite the comment so it mentions only the missing file. `canDownload` (`NetworkState.isDownloadAllowed()`) is a separate, real input and stays.

The semantics stay identical: a downloaded item with a missing file gets `setDownloaded(uri, false)` and marks `changed`. A DOWNLOADED-state item is promoted with `setDownloaded(uri, true)` if its file exists, and otherwise reset to `CacheState.NONE`. A test should pin down all three transitions for both passes, including the `continue` path where `changed` stays untouched when the file is present. It can stub `hasCachedFile` to return true or false and check the calls made to the cache service.